The control center's "manage controls" screen has test coverage only for removing a tile and adding it back. Two user paths have none. The first is adding tiles until the limit is hit, where the screen should refuse further additions and show the "max items reached" message. The second is dragging tiles to a new order. Both need a test that checks the saved control list and the tiles the open control center actually shows, so that a regression in either path is caught. Today such a break would go unnoticed until a user reports it.

The existing manage-screen test builds `CustomControlAddIconActivity` inline and idles until `selectedAdapter` is set. It defines a local `tapRow` that sleeps 350 ms, because the screen ignores taps within 300 ms of the last one. `tapRow` then clicks the first child of a row's `LayoutCustomControl`, idles and delivers pending service starts. After removing the first selected tile that test sees 9 extra controls, and after adding the last entry back it sees 10. So the default set is probably ten tiles. A second test needs the same setup and the same tap helper, so I'll lift both into private members: `manageScreen()`, and `tapRow` with the `ServiceControl` passed explicitly because it no longer closes over the local `service`. The old test then only changes how it calls them.

For the limit, I'll tap the top row of `allAppsRecycler` three times. Starting from ten, two taps should land and the third should be refused. The test checks that the latest toast equals `R.string.ccc_max_item_reched`, and that both `MyShare.getControlList` and the live `controlCenterView.extraControls` hold exactly 12. Checking both the stored list and the view matters: a refused add could easily update one and not the other. Beforehand I install three dummy packages through `Home.install`. That probably keeps the available list supplied with enough candidate rows for row 0 to stay addable on each tap, but I still need to look at how that list is built to be sure why it matters.

Reordering is the harder part. The screen presumably attaches an `ItemTouchHelper` to `selectedRecycler`. Driving its long-press detection through Robolectric's gesture timing looks fragile. So I'll find the helper among the recycler's item decorations (an `ItemTouchHelper` registers itself as one) and call `startDrag` on the first row's view holder after a real ACTION_DOWN, which gives the helper its initial touch point. Then I send ACTION_MOVE events to just above the bottom of row 1 and then just past the bottom of row 2. After each move I idle and call `rows(list)` again so that layout runs and the helper can find swap targets. The coordinates keep reusing the row bounds captured before the drag, which is acceptable because the rows are the same height. Then ACTION_UP, an idle of 300 ms, and `deliverStarts`, so that whatever the screen sends to the service on reorder gets processed.

The expected result is that the first three types go from what is presumably 1, 2, 3 to 2, 3, 1. That is the first tile moving down two places. I'll check this in `MyShare.getControlList` and in the first three `extraControls`, casting each to `ViewOneChange` and reading `itemControl.type`. If only the stored list changed, the control center would keep showing the old order, and that is the user-visible bug this test is meant to catch.

Some edge cases need care. The drag test runs after the limit test's additions, so the recycler holds 12 rows. I only look at the first three, which should be laid out on screen. The sleep in `tapRow` has to stay above the 300 ms debounce, or the second and third taps would be ignored silently. The limit assertions would then fail for the wrong reason.

Imports needed are `ItemTouchHelper`, `Home`, `ViewOneChange` and `ShadowToast`. Nothing outside this test class has to change for these tests, as far as I can tell. The shared `rows` helper and `openCenter` already exist and are reused as they are.